The location screen still builds its start and stop intents for VtService with the old location-updates extra accessor. The service's companion now exposes one override key for that on/off flag. The screen must use it so it compiles and its resume/pause toggling still reaches the service.

Today LocationFragment sends VtService a boolean through startForegroundService. It sends true in onResume and false in onPause, keyed by VtService.Companion.getEXTRA_LOCATION_UPDATES(). The service companion is being reshaped, and WorkOrderCheckInManager is moving from getCheckedInExtra() to getOverrideKey(). So the location-specific accessor probably no longer exists, and this fragment has to switch to the same getOverrideKey() accessor. Keeping a separate alias for the old name would only hide the change. Everything else in both methods stays as it is: the intent target, the startForegroundService call, and the true/false values.

One edge case needs checking in VtService. Once both callers write the same key, a false sent from onPause could switch off tracking that a check-in started, unless the service tells the two senders apart. A test should pin down what the service does with each value of the override key. It should also confirm that onResume followed by onPause leaves the service in the state we expect.